The search record class, along with the categories, ingredients and recipes records, is written against a base class, factory type and builder type in the persistence library that carry unclear single-letter names (a.a, a.b, a.c), with members named b(), c and a(). These names say nothing about what they do, and the records need to line up with the library's descriptive db-package API. The wanted outcome is that every record keeps its current behaviour (parceling, cursor loading, set-flag tracking and conditional inserts) while being written against the library's readable names.

SearchRecord extends com.robotoworks.mechanoid.a.b and keeps a static FACTORY typed as a.c, which getFactory returns. The parcel constructor reads a long and passes it to b(l). writeToParcel writes the inherited field c, then the string and a one-element boolean array holding stringSet. The overridden c() returns an a.a built from SearchContract.query() and adds the string condition only when stringSet is true. The overridden a(boolean) assigns stringSet, and the cursor mapping passes column 0 to b() on a new record. Apart from the @Override annotations and what these members do, nothing tells me what b, c and a mean.

The fix is a rename across the board, with no change in behaviour. The base class becomes com.robotoworks.mechanoid.db.ActiveRecord, the factory type becomes ActiveRecordFactory and the builder return type becomes AbstractValuesBuilder. The id setter becomes setId, the id field becomes id, the builder hook becomes createBuilder, and the flag setter becomes makeDirty. A tempting alternative is a thin adapter subclass that maps the old names onto the new ones, but it would keep the unclear names in the records and add a layer for no benefit. Direct renames are simpler, and the @Override annotations mean the compiler flags any hook I miss.

The same edit has to go into CategoriesRecord, IngredientsRecord and RecipesRecord, and probably into further record classes. I also need to check every call site. IngredientsRecord's fromCursor calls a(false), and in SearchRecord the comment says the flag is raised and then cleared in the cursor mapping, so it probably calls a(false) further down as well. Each of these calls has to become makeDirty(false), or it will not compile. Comments that mention c() also need updating. makeDirty(false) reads oddly because it clears the flags, but the behaviour stays exactly as it is.

Tests should pin down that behaviour does not move. A parcel round trip should keep the id (written and then restored through setId), the string and stringSet. A record loaded through the factory from a cursor should have its id and string filled in and its flag cleared. createBuilder should include the string condition only when the flag is set.